This activity is hard to read and maintain. Its fields and locals carry names that say nothing: a running key total is `num`, its on/off flag is `bo`, the navigation entries are named after colours, and a JSON helper calls its object "person". Literal values are also scattered through the code: the four channel ids, a bare 268435457 used as a message code, and the full order intent action string. I want the code to say what it means through descriptive names and the class's named values, with no change at all in what the screen does.

The activity works, but reading it means decoding it. The key handler keeps `num` and `bo`. A key code of 11 resets `num` and sets `bo`. While `bo` is set, key codes add up, and a particular total opens the dialog that clears the account's order records. The dialog's back key and confirm button both reset the pair. Nothing in those names says they are a key total and a "currently counting" flag, so I'll rename them to `keySum` and `countingKeys` and leave every assignment and comparison as it is. In `resolJson`, the parameter `type` is a JSON key and the local `person` is just a JSON object, so they become `key` and `jsonObject`. In the focus-change code, `views` holds the recharge card's password field, so it becomes `passwordView`.

`initNavigationData` builds four `FilmClass` entries named `blue`, `pink`, `green` and `yellow`, with channel ids "001" through "004". I'll name them after what they are: order, recharge, recharge history and order history. I want the ids to come from the class's `ORDER`, `RECHARGE`, `RECHARGEHISTORY` and `ORDERHISTORY` values instead of repeated literals, because other code probably switches on those same ids when a navigation item is chosen. Keeping both sides on one name stops them drifting apart. Before I switch, I need to confirm that those names exist in the class and hold exactly "001", "002", "003" and "004" in that order. If any value differs, the navigation dispatch would quietly break.

The same goes for the two network-failure branches, in the consume-list fetch and the product fetch, which send the bare 268435457. I'll send `ACCESS_NET_FAIL` instead, but only after checking that it equals that number and that the handler's case for it is the one that already handles the failure. The intent check compares the action against the literal "com.mirono.epg.action.myvoole.comsumer.Order". Using `ORDER_ACTION` requires that constant to hold that exact string, including the "comsumer" spelling. If it were corrected, existing callers would stop matching.

I'm not using this pass to change anything else. The `mIntent.getAction().equals(...)` call will still throw if the intent has no action. Calling `equals` on the constant would change that behaviour, so I'm leaving it for separate work. `resolJson` still swallows exceptions and returns null. The odd `};` after `onKeyDown` stays too.

The same clean-up reaches the sibling views. In `OrderView` and `RechargeView`, unused `ImageView fengge` locals go away, which also removes the now-unused import in `OrderView`. Parameters such as `listener1` and `orderListInfo1`, and layout params wrongly named `param_nextButton`, get names that match their targets. `RechargeView` replaces the key codes 20, 19, 22 and 21 with the matching `KeyEvent` DPAD constants and drops a pointless `TextView` cast before `setPadding`. `ProductOrderView` renames its `string` field to `text`. `OrderListener.order` renames its second parameter from `view` to `status`, since it is an `OrderStatus`. Parameter names don't bind implementers, but the implementation of `order` should probably be checked so its naming stays consistent.

Since this is meant to be purely a rename, tests should pin down that nothing observable moves. The navigation list should still have four items, with the same titles and channel ids in the same order. A failed fetch should still reach the same handler branch. The order action should still take the order-list path. The key sequence should still open, cancel and confirm the clear dialog exactly as before. On the recharge password field, up, down, left and right should behave as they did with the numeric codes.